Across several screens, the titles of tag rows and category entries should appear in the user's language. Today they pass through a general text-formatting helper. The wanted result is that these row titles display localized, the same way wherever they appear.

In the item branch of this adapter's bind method, after the position is shifted past the header, each row's tag title goes through CommonUtils.formatText with the activity. The category adapter does the same for its entries. The helpers in CommonUtils are being renamed to say what they actually do: formatEpgTimeAmPm becomes formatEpgTime, isDateInRange becomes isTimeInRange, and getSizeOptions becomes getSubtitleSizeMap. The title helper becomes localizeTitle, because what these callers need is a localized title and not general formatting. The fix at this site is only the call-site name. Position handling, the decoration and the nested recycler setup stay as they are.

I could keep formatText as a thin alias. I would rather update every caller, so there is one clear name and no stale helper. I still need to check all remaining formatText callers across the project, or the build breaks. A test should confirm that a known tag title key comes out translated under a non-default locale. It should also confirm that an unknown or null title behaves as it did before.